The hotel chat sections are full of redundant casts, like casting inflated views to a concrete layout type when the method already returns View. The casts clutter the code and trigger lint warnings. Clean this up in OrderHintHolder without changing behaviour.

In OrderHintHolder, createView inflates hotel_layout_chat_hint_order and casts the result to RelativeLayout before returning it. The declared return type is View, so the cast buys nothing. It also ties the Java code to whatever root element the layout happens to use. If someone later changed that root to another container, the cast would throw a ClassCastException at runtime, even though nothing here needs RelativeLayout. Dropping the cast makes the method simply return the inflated view. The RelativeLayout import is then unused and should go too.

I'm not adding a comment or swapping in a different cast, since the plain inflate result already matches the signature. The same cleanup belongs in ChatStatusHolder (a LinearLayout cast), AssociatedQuestionSection and RedGiftPanel, so the sections stay consistent. There's no logic to test beyond checking that the section still inflates and attaches as before, and that the build has no unused-import warning.